The car chooser dialog names its adapter `fuelListAdapter`. The name looks like leftover wording from a fuel list, but the adapter holds the user's cars. The click listener's constructor parameter has the same misleading name. Both should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `onCreateDialog`, `CarChooserDialogFragment` reads the `ApiGetMyCarResult` from its arguments and builds a `CarAdapter` over `baseResult.cars`. It passes that adapter both to `setAdapter` and to a new `CarChooserClickListener`. The local variable is called `fuelListAdapter`, which suggests a list of fuel entries. The `CarChooserClickListener` constructor parameter carries the same name before it is stored in the field `adapter`. Nothing else is wrong here; only the naming is.

I'll rename the local variable to `carAdapter` in the fragment, and the constructor parameter to `carAdapter` in the listener, so both places agree. The listener's field is already the neutral `adapter`, so it stays. These names are local and parameter names only, so callers and behaviour are unaffected. One thing still needs a look: whether `fuelListAdapter` appears elsewhere in the project where it also means cars. No new test is needed; the existing build and dialog behaviour should pass unchanged.